The support screen reads the wrong data and calls toolbar methods that do not match the rest of the activities. The VIP prefix for the account terms key depends on the member ID, not the member's grade. The body content is fetched through the wrong accessor. The toolbar is wired up through calls the other screens no longer use. Members should see the right terms, the right content and a working black toolbar with a back button.

In SupportActivity, the key lookup for case 4 takes db.getMemberId() and compares it to "M1" to decide whether to prefix "VIP_" onto "ACCOUNT_TNC". That mixes up identity and grade. An ID will almost never equal "M1", so VIP members probably get the ordinary terms. The check has to use the grade, and MembershipDatabase should offer that through getUserGrade(). I still need to confirm getUserGrade() exists and returns a non-null string, because grade.equals would throw on null. showContent calls content.getHtml(), but the content object's body accessor appears to be getContent(), so I'll use that.

The toolbar setup calls setSupportToolbar and getActionBarCompat. The other activities, such as MainActivity, ShopDetailActivity and MapDetailActivity, are moving to the standard setSupportActionBar(toolbar) and pass getSupportActionBar() into ToolbarManager.getInstance. I'll do the same here so ToolbarManager gets a real action bar. The no-extras path stays as it is: an empty title and type 0, which shows the language picker. A test should check that an "M1" grade produces "VIP_ACCOUNT_TNC" and any other grade produces plain "ACCOUNT_TNC".